Several view models built by the `SwitchingProvider2` factory are handed the wrong dependencies. The factory constructs classes from a `repository` package, but the view models probably expect the data-layer types under `app.cheque.data`. Some fields are assigned by names that likely no longer match the view models' properties, and a few constructors get a raw `Context` where an `Application` is probably expected. As a result the factory likely does not compile, or wires screens to the wrong objects. Each view model should receive exactly the type and property it declares, so these screens can be created again.

Across many cases, `SwitchingProvider2` builds a dependency inline and passes it to a view model. Case 30 and case 34 build `repository.TelreVanRepository` from the TelreVan api service. The cheque cashing, NorviRa and revoke cases each build `repository.ChakadRepository` from `chakadBaseApiServiceProvider`. The rest follow the same shape: `BailRepository`, `InquiryBouncedChequesRepository`, `KeyValueRepository`, `LoanRequestRepository`, `SamatRepository`, `BelnotixChequePreviewRepository`, the three Belnotix report repositories, and `TransferOtpRepository`. All of them come from that `repository` package.

My reading is that the view models now declare the `app.cheque.data` types in their constructors and fields. That package is named after the api service or feature: `TelreVanServiceProvider`, `ChakadServiceProvider`, `PostLoginServiceProvider`, `InquiryBouncedChequesServiceProvider`, `HtmlServiceProvider`, `LoanRequestServiceProvider`, `SamatServiceProvider`, `DigitalChequeService`, `DigitalSignPostLoginService`, and the `BelnotixCheque*Repository` classes. The factory never caught up, so every one of these call sites passes a mismatched type. I'll change each construction to the matching `app.cheque.data` class with a fully qualified name, feeding it the same api service cast it already gets. Before relying on this I still need to confirm those constructors take exactly these arguments.

The property-injected cases need more care than a class swap. In case 74, `InquiryBailViewModel` is filled in an `apply` block. The repository goes to `this.inquiryRepository`, and the `this.` is needed because the local val has the same name. The `BailResponseModel(0)` goes into a property called `bailRepository`. That name is unclear for a response model, but I'll match what the view model declares rather than rename it here. In case 75, the bounced-cheques service is set through `inquiryBouncedChequesService` instead of `apiService`, and the view model field is `repository`. The `AppUtils2.checkNotNull(service, "apiService")` check stays as it is. In case 87, the loan request service field becomes `loanRequestService`.

There are also Context-versus-Application mismatches. `LoanRequestViewModel` is the only case that passes `appModule.appContext.context` directly, while its neighbours wrap it in `Contexts.getApplication`. I'll wrap it the same way. The three Belnotix report repositories in cases 119, 120 and 122 currently take the singleton component's raw context. Their data-layer versions probably want an `Application`, so each gets `Contexts.getApplication(...)` around that context.

Cases 106 and 116 share a helper, `ViewModelComponentImpl.createBelnotixConfirmRepository`. The `PichakChequeConfirmViewModel` in case 106 and the `BelnotixConfirmReportViewModel` in case 116 should both get the Pichak confirm repository. So both call sites switch to `createPichakChequeConfirmRepository`. This file is the only one changing, so that helper must already exist on `ViewModelComponentImpl` and return the type both view models accept, and I need to check that. Cases 114 and 115 keep building separate `DigitalChequeService` instances, and I leave that duplication alone. Every other fresh-per-call construction also stays fresh per call, as in the surrounding cases.

An alternative is to keep the `repository` classes and adapt them, for example with typealiases or wrappers. That would hide the mismatch instead of removing it, so I'm pointing the factory straight at the declared types. Compiling is the main check here. Beyond that, a test should request each affected case id and assert it returns the expected view model type. It should also check that the injected fields in cases 74 and 75 are non-null and of the right class, since the compiler cannot check `lateinit` assignments beyond their types.